Permission checks across the app spell permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" in the map list's permission-result handling. A typo in one of these would fail silently. The checks should use the platform's named permission identifiers so the compiler catches such mistakes.

In MapListFragment's permission-result handling, each returned permission p is compared against the literal "android.permission.WRITE_EXTERNAL_STORAGE". A map download starts only when that permission is granted and pendingMap is not null. The literal works, but a misspelling would still compile and simply never match. The result would be that the pending map never starts, with no error shown. Using Manifest.permission.WRITE_EXTERNAL_STORAGE makes the compiler check the name. I add the android.Manifest import and leave the comparison logic and the PERMISSION_GRANTED check as they are.

This is part of a wider cleanup. The other storage and permission classes get the same treatment for READ_EXTERNAL_STORAGE and READ_CONTACTS, and bare 0 results are compared against PackageManager.PERMISSION_GRANTED instead. The constant holds the same string, so behaviour should not change. A test should confirm that a granted write-storage result with a pending map still starts the download, and that a denial starts nothing.